The media-type enum is still called MediaType2 in de.lanteno.media.av, a leftover name that every caller has to spell. It should be referred to simply as MediaType throughout the codebase, STSD's sample-entry registration included, so the name is clean and consistent. Behaviour should not change.

STSD's static initializer walks MediaFormat.values() and checks each format's getCategory() against MediaType2.VIDEO and MediaType2.AUDIO. Video formats register their code as a VideoSampleEntry in registry3, audio formats as an AudioSampleEntry. Once the type is renamed to MediaType, this class no longer compiles. So I only change the import and the two comparisons. The loop, the BoxType.fromString(format.getCode()) keys and the entry classes stay as they are.

I am not adding an alias or a deprecated subclass. Java enums cannot be extended, and MediaFormat, FrameConverter, StreamWorker, CorrectTimestampFilter and BrawClipSource all move to the new name together, so a clean rename is simpler. Any leftover reference to MediaType2 elsewhere still needs a search and fix. A test should confirm that the video codes, such as "jpeg", "png " with its trailing space and the xd codes, still resolve to VideoSampleEntry, and that "twos" still resolves to AudioSampleEntry.